The smart wake-up editing screen wires its callbacks to helper classes named only by number: the smart interval picker, the delete button, the toolbar cancel icon and the alarm-target availability listener. Nothing in those names says what each one does, so someone reading the screen's setup has to open every helper to learn that cancel just closes, delete hands the alarm back to the caller, and so on. Each of these should carry a name that states its role, with behaviour left exactly as it is.

In the activity's setup, the interval PlusMinusView, the delete button and the toolbar navigation icon each get a listener built from a numbered helper that is given the activity, and the targetAvailableListener field is filled the same way. The numbers say nothing about purpose. The interval one writes the picked value into alarm.smartInterval and calls updateSummaries. The delete one sets result code 1 with the alarm under "extra_alarm" and finishes, leaving the actual removal to the caller. Cancel only calls finish, with no save and no result. The availability one calls refresh.

I want to give each helper a descriptive name: SmartIntervalChangeListener, DeleteButtonClickListener, CancelNavigationClickListener and TargetAvailableListener, each with a short comment on what it does. I could fold them into anonymous inner classes or lambdas inside onCreate. But the same numbered pattern exists elsewhere, for example in GetMovingSoftSetupCardItem, and renaming keeps that pattern uniform across the codebase with the least change. The helpers read alarm and call refresh and updateSummaries directly, so those members must stay reachable from the package. The constructor argument stays the activity in every case.

The old numbered classes have to go so nothing still points at them. Other callers of the old names probably need a look too. Behaviour must not move. A test should pin down four things: changing the picker updates smartInterval and the summary; delete returns result code 1 carrying the alarm; cancel finishes without setting a result; and a change in target availability triggers refresh.